Tiered prices for a product show up repeated. The same tier (same product, price table and starting quantity) appears once for each list type or suggestion the product was loaded with. Each tier should appear only once, in the order it was first stored, so quantity-based pricing reads correctly.

Right now `Preco_escalonado.list` returns whatever `dao.list` yields for the selection. The loader keeps a product's tier rows once per list (tipo) and per suggestion the product arrived in. So a query by product returns the same tier several times, and callers show or count duplicates. I could change the loader or the selection to stop the copies. But the stored rows probably belong to those lists for a reason, and other code may rely on them. Collapsing at read time in `list` is narrower.

I key each row on `_produto_id`, `_codigo_tabela_preco` and `_quantidade_faixa_inicial`. I collect the rows into a `LinkedHashMap` with `putIfAbsent`, so the first stored copy wins and the original order is kept. Then I return a new `ArrayList`. Two different price tables with the same starting quantity stay separate. `get` is not touched here and still needs a look. A test should load one product through two lists and expect each tier exactly once, in stored order.